The assigned-staff adapter uses cryptic names: RecyclerView.a0 for the view holder type, and k and j for creating and binding holders. The code is hard to read and doesn't match standard RecyclerView usage. It should use the standard RecyclerView names for the holder class and its create and bind methods, with no change in behaviour.

Right now AssignedStaffViewHolder extends RecyclerView.a0. The adapter overrides k to inflate item_diary_assigned_staff into a new holder, and j to cast the holder and bind it using UiUtils and the context. Those short names are unclear. A reader has to guess that k builds holders and j binds them. The same pattern shows up in DiaryAdapter and in the gallery click listener, which calls m() where it means the adapter position. So I'll rename everything across those files together: ViewHolder, onCreateViewHolder, onBindViewHolder, and getAdapterPosition.

The method bodies stay exactly as they are. Only the type and method names change. Because of @Override, the compiler will only accept the new names if BaseRecyclerAdapter and the RecyclerView it builds on actually expose onCreateViewHolder and onBindViewHolder with these signatures. I still need to check that. It's also worth looking for any remaining callers of k, j or a0 elsewhere. A test should inflate the adapter, bind a position, and confirm the staff image appears just as it did before.